The main-thread executor in the app.mainthread package has an unclear short name, r_2, so code that uses it, such as the remote config setup, does not say what it is. Give it a descriptive name so the code is easier to read and maintain.

RemoteConfigFactory builds the remote config instance inside a Koin single definition. It takes r_2.INSTANCE from app.mainthread as its executor, probably to run fetch and activate callbacks on the main thread. Nothing at the call site says that r_2 is a main-thread executor. It also invites confusion with other short classes named r_2, such as the map-builder helper in mb. The surrounding work is already swapping short names for readable ones, for example the lifecycle types in MainFragment.

I'll rename the class to MainThreadExecutor and keep its INSTANCE singleton, so this factory only needs a new import and a new local type. Adding a wrapper or alias would leave two names for the same thing. Every other reference to app.mainthread.r_2 still needs a look and must move too, or the build breaks. A test should confirm that the remote config instance still builds and still gets the main-thread executor.